The splash and main-screen bindings extend a base class with the unclear name androidx.databinding.e_2. They call and override methods named only Q(), R(), T() and S(). This makes the binding code hard to read and maintain. Give these meaningful names so readers can tell what each binding does.

Today SplashBindingImpl's constructor sets dirtyFlags to 1 under the lock and calls T(). Its static mapBindings delegates to e_2.S to fill a three-slot array. Q() clears dirtyFlags to zero, and R() reports whether any dirty bit is set. MainActivityBindingImpl has the same shape with nine slots and dirtyFlags starting at 2. From how they behave, Q is executeBindings, R is hasPendingBindings and T is requestRebind. I could rename e_2 in place, but a public base class named LayoutBinding, extending ViewDataBinding, is clearer. It keeps the fixed variable-less methods (invalidateAll, setVariable, onFieldChange) final in one place, and its mapBindings copies the result of ViewDataBinding's mapping into the caller's array.

Both binding bases, SplashBinding and MainActivityBinding, need to extend LayoutBinding. Both Impl classes need their overrides and comments renamed, and any remaining e_2 callers still need a look. A test should check that a fresh binding has pending bindings, that executeBindings clears them, and that mapBindings fills the slots from viewIdMap.